The Telnet client thread misbehaves when a connection goes wrong. If the server closes the link or a read fails, the reader loop keeps spinning and reports closure again and again instead of stopping. Closing the connection does not reliably close the output stream and the socket. The stop flag is shared by every Telnet instance, so ending one session can affect another. A product version string with more digits than expected can overflow its buffer. The wanted outcome is that each session stops cleanly and on its own, and that odd version replies are tolerated.

The `running` flag is `private static`, so every Telnet thread reads and writes the same value, and nothing makes a write from one thread visible to the reader loop in another. I make it a per-instance `volatile` field. When the read method catches a `SocketException` or an `IOException`, it only logs the error or notifies listeners with 1202. Control then falls through to the debug lines and returns `clone_bufferRecept`. I make both catch paths return null. The loop already sends event 1211 on its else branch. That branch now also sets `running` to false, so a closed or broken link ends the thread instead of firing 1211 on every later pass.

The close method tests `in != null` three times. The output stream and the socket are only closed when `in` exists, and the last two checks never guard the objects they actually touch. Each check should test the object it closes.

In the version parsing, `productVers[len]` is written for every digit found with no bound. I guard the write and cap the length passed to `new String`. `len` keeps counting past the array size on purpose. The later lookup can then see a number longer than any known model and probably match no case, instead of being cut down to a valid-looking prefix.

A test should cover several points. A reset or closed connection should end the thread after a single 1211. Closing with `in` null should still close the socket. Two instances should not share a stop state. An over-long digit run should produce no exception and no model match. The other Telnet class in the project gets the same treatment in parallel.